The elapsed-seconds counter in the progress dialog's background thread is named m_bElapsed. The "b" prefix suggests a boolean, but the field holds an integer count. Rename it so the name matches what it holds and readers are not misled. Behaviour should not change.

The anonymous Runnable in JDialogProgress keeps an int field, m_bElapsed, starting at 0. On each pass of the loop it is post-incremented into jLabelElapsedTime's text. It is then compared with m_nLoginTimeout: when the timeout is non-zero and the count is greater than or equal to it, the thread calls setCloseFlag and sets m_bTimeOut. Nearby names use "b" for booleans (m_bTimeOut) and "n" for numbers (m_nLoginTimeout), so m_bElapsed breaks that convention and reads like a flag.

The fix is a pure rename to m_nElapsed. I will keep the post-increment in the label and the same >= comparison and zero-timeout guard, so the displayed count and the moment the timeout fires stay exactly as they are. The field is local to the anonymous class, so nothing outside it should refer to it, but I will check the file for other uses. A test is hardly needed. At most, a check that the timeout still trips at m_nLoginTimeout and never when the timeout is 0 would guard the rename.